The API client logs HTTP traffic through a logging interceptor from a package named r whose behaviour is unclear. Other network factories are moving to the standard OkHttp and Retrofit APIs. This client should use OkHttp's own logging interceptor too, so debug logging is consistent and maintainable.

Right now ApiClient adds an r.LogInterceptor in two places. One is inside the debug check on AppConfig.getDevMode().isDebug() when a context is present. The other is unconditional in the branch where context is null. SignatureInterceptor is added after either one, and then the client is built. The other factories (HttpApiImpl, ApiClientFactory, HuamiServiceFactory) are switching their unclear r.* builders and interceptors to Retrofit.Builder and okhttp3.logging.HttpLoggingInterceptor. I want this client on the same interceptor so every network entry point logs the same way and nothing depends on the r package.

The swap is one for one. I keep the debug gating, the unconditional null-context branch, and the order ahead of SignatureInterceptor exactly as they are. The import changes with it. The project needs the okhttp logging-interceptor dependency, which the other files already rely on. HttpLoggingInterceptor's logging level, and whether it needs to be set to actually produce output, still needs a look. A test should pin down these cases:
- a debug client with a context includes the logging interceptor before SignatureInterceptor;
- a non-debug client with a context has no logging interceptor;
- a null-context client always includes it.